Several cloud tests open a drive from the Cloud tab and then need the file list of the drive screen that appears. Each test repeats the same block that walks the activity's fragment tree, waits for the file-list fragment to get a view, and pulls out its list. Put this in one shared helper so the tests stay short and behave the same way.

DropboxBrowseTest, SignInBrowseTest, CloudFileActionsTest and GoogleDriveTest each carry an identical block. It defines a recursive `tree` over `supportFragmentManager.fragments` and every child fragment manager, finds the first `CloudFileListFragment`, waits with `AppStart.idleUntil` until that fragment has a view, and then reads `R.id.listView` as a RecyclerView. CloudTabTest already has a companion helper that does the same kind of lookup for the `CloudListFragment` under the library fragment. That makes the companion the natural place for a second helper. I'll add `openedFileList(activity)` there and keep the recursive tree walk. The drive screen can sit at different nesting depths, so a flat lookup could miss it.

The helper takes a `FragmentActivity` and returns the RecyclerView. The `findViewById` type comes from the return type. The lambda is re-evaluated on every lookup, so a fragment that gets replaced while we wait is still found. Each of the four tests then calls the helper, and their now-unused imports of RecyclerView and `CloudFileListFragment` go away. The tests themselves pin the behaviour. Each still waits on the adapter item count or row text exactly as it does today, so it needs no new test.